Several names in the game screen code say something other than what they do, which makes the code hard to follow and easy to break. The flag that decides whether the first menu keeps its ninth item reads as "skip the intro", but it is really true when the app's info-link property is set. The string opened by the "visit site" action is called a target screen. The routine that writes the save record is called refresh, and the card-face drawing helper is called drawIcon. Please give these names that match their meaning, with no change in behaviour.

Right now loadResources decrements the item count of the first menu (screenTable[findScreenIndex(1)][8]) when GameEngine.skipIntro is false. Its comment says that happens "without the intro". But GameEngine sets skipIntro to targetScreen.length() > 0, and targetScreen comes from the URL property of the midlet. The action handler for -30 passes targetScreen to navigator.openUrl. So the string is a URL and the flag only says whether one exists. The menu drops its last pair, text 54 and screen 8, when there is no link to open. That pair is probably the entry that leads to the link. Nothing here has to do with an intro or a screen.

The same thing happens with refresh, which is inherited from Globals. It builds a DataOutputStream and writes sound flags, player names and every slot row into the record store. It is the save, and its counterpart prepare is the load. drawIcon draws one of the 30 card faces out of cardImage. These names make each call site read as if it redrew the display or painted a small icon. That is misleading in places like the CardGame.mode == 8 branch, where saveState(true) is followed by the write to storage.

I am going with plain renames and no wrapper functions or deprecated aliases. This is all internal to one project, with no outside callers, so keeping the old names would just leave two ways to say the same thing. In this class the changes are: skipIntro to hasInfoUrl, targetScreen to infoUrl, refresh to saveProgress, and drawIcon to drawCardFace. I also fix the comment above the menu decrement so it says the ninth item stays when there is an info URL. I keep the warning that the decrement runs only once, because calling loadResources again would subtract again. Every current call to refresh has to move over: the pause path, the stage-clear and rankSlots branches, the branch that resets score and level, the save just before return true, the settings toggles, the -21 exit path and the name-entry case 8. If one is missed, the code will not compile, which is a useful check.

Other files need matching edits at the same time. These are the field declarations and the property read in GameEngine, the definitions in Globals, and the drawIcon call in CardGame. While I am in those files, a few other misleading names are worth fixing: prepare, writeValue, the abstract update that hideNotify calls, beginFrame, and the TableData arrays widths and heights, which CardGame uses as an angle and a column x. It also makes sense to change the fixed loop bounds of 9 and 4 in Globals to use the array lengths, so the save format follows the arrays. That still needs a check that the lengths really are 9 and 4, so the record layout stays byte for byte the same.

Because behaviour must not change, tests should fix the observable results. The first menu should have nine items when the URL property is non-empty and eight when it is empty. The -30 action should open exactly the property's value. Saving and then loading should bring back the same names, scores and sound flags. A record written before this change should still load correctly.